The Flutter host fragment writes its routine trace messages through LogMgr's `c` method: lifecycle callbacks, back-press handling, activity results, low-memory notices, shell arguments, engine provisioning and tab selection. These are ordinary informational traces, so they probably sit at the wrong level and mix with whatever that channel is meant to carry. They should go out as normal info-level entries, with the same text and in the same places. That keeps the fragment's diagnostics useful without raising everyday events above their real importance. Fragment behaviour must not change.

Today, BaseFlutterFragment calls LogMgr.c(TAG, ...) at many points. It does so in onAttach, onCreateView, onResume, onPause, onDestroyView, onBackPressed, onKeyBackPressed, onActivityResult and onLowMemory. It also does so when getFlutterShellArgs reports the argument array, when provideFlutterEngine defers to an attached FlutterEngineProvider activity, and in the tab code, both on the "select flutter page is empty!" early return and after invoking "addTab"/"selectTab" on mAppStateMethodChannel. Every one of these records a routine event. None is an error or an unusual condition.

The need is a level mismatch. I don't have a spec for what LogMgr's `c` level means, but the other calls nearby point one way. The same code already writes Log.i for the empty-route message and Log.d for the engine-deferral message. That tells me these traces are seen as informational or debug. Sending them through `c` probably puts lifecycle noise into a channel meant for something weightier. LogMgr.i is the obvious counterpart, and it matches the severity the adjacent android.util.Log.i call already uses.

I'm keeping the fix to a level swap and not considering other options. Deleting the traces would lose real diagnostic value: knowing when onResume or onPause fired is often the only way to rebuild a multi-engine or single-engine lifecycle problem from a field log. Dropping them to debug would probably hide them in release logs, and the existing Log.i beside the empty-route message suggests the author wants that information visible. Adding a switch or a separate tag is more than the problem needs. Changing the method at each call site keeps the message text byte-for-byte identical, so anyone grepping existing logs for "onAttach" or "addTab routes=" still finds the same strings.

On edge cases, the argument expressions are unchanged, so their evaluation cost and side effects stay the same. The shell-args message still handles a null flutterShellArgsArray by printing "null" before the method falls back to an empty String[]. The addTab message still builds its text from routes.toArray() and tabName after the channel calls. In onResume and onPause the log call stays before super and before the engine-mode branching, so ordering relative to the delegate doesn't move. The duplicated Log.i and Log.d calls next to LogMgr stay as they are. Folding them together would be a separate cleanup, and I'd rather not mix it in. The comment in onKeyBackPressed says the key is always reported as consumed, and the method still returns true.

Other places may need the same treatment. Other classes in the project probably also call LogMgr.c for routine events, and I need to look at those before deciding whether this fragment is an isolated case. I also need to confirm that LogMgr.i exists with the same (String, String) signature. The calls already compile against LogMgr.c, but the `i` variant's shape still needs checking.

Testing behaviour here is thin because nothing functional changes. The useful guarantee is that the fragment makes no LogMgr.c calls and every trace message comes out through LogMgr.i with unchanged text. If LogMgr can be captured in a test, a Robolectric run that attaches, resumes, pauses and detaches the fragment could assert that the expected messages arrive at info level and in lifecycle order. Without that, a review-time check that no `LogMgr.c(` remains in this class, plus confirming that delegate calls and return values are untouched, covers what matters.